The coupon screens expose the same activity fields through more than one static accessor. For example, the selected-coupon list is reachable under two names. The code-coupon list adapter should read its data through one consistent accessor, so it is clear which list backs it and there is only one way to reach each field.

In `UseCashCouponActivity`, `getCodeCouponList` just returns `selectedCoupons`. The click listener already adds to that list through `getSelectedCoupons`, which probably returns the same field. `CouponCodeListAdapter` reads the list through `getCodeCouponList` in both `getCount` and `getView`. So the adapter and the listener reach one list under two names. The same duplication exists for the adapter and price-util getters, and for several accessors in `UseCouponActivity`. I am consolidating so that each field has a single accessor, rather than keeping aliases that can drift apart.

In the adapter, both `getCount` and `getView` must switch to `getSelectedCoupons` together. That keeps the count and the positional lookup on the same list. Behaviour should not change, because the underlying list is the same object.

Every remaining caller of the dropped names also needs updating. The listener's `set(position, bean)` is one of them, and other files probably use the old names too. A test should check that the adapter's count matches the selected-coupon list size, both before and after a click toggles a coupon. A full compile will catch any leftover references to the dropped names.